The edit-page-duration bottom sheet should show the duration slider layout, with its footer and the "slide up for better precision" hint above the sheet while dragging. Today the dialog renders a different selection screen and does not compile against the current design library.

The dialog's onViewCreated sets content on binding.composeView and wraps it in UnfoldTheme, but that name is never imported, and the body calls SelectPageDurationScreen. The real content is EditPageDurationBottomSheetLayout, which stacks SliderHint above an UnfoldBottomSheetLayout containing DurationSlider and BottomSheetFooter. So I import UnfoldTheme from the design compose theme package and call EditPageDurationBottomSheetLayout with its defaults. I leave the command observation that follows untouched.

The layout needs work too. SliderHint calls SliderHintText, which does not exist yet, so I add a private composable for it. It shows the precision hint string, full width and centred in bodyMedium. The design components' parameters seem to have been renamed: whileSliding and onValueChangeFinished on the slider, onPrimaryClick on the footer, and no showDragHandle argument. I still need to check whether the sheet now shows a drag handle by default. A test should check that the hint appears while sliding and hides on release, and that the footer's primary click closes the sheet.